In GiftReceiveWidget, the Spanned value that holds the formatted dollar total for received gifts is named txt_count1. That reads like a second count and sits right beside txt_count, which really is a count. This makes both refresh paths easy to misread. The local should carry a name that says it is the money amount. The rendered text, colours and behaviour must stay exactly as they are.

In two places, GiftReceiveWidget builds a pair of Spanned values with Html.fromHtml. The first, txt_count, wraps getReceived_total_number() in a red font tag and is appended to txt_receive_gift. The second, txt_count1, wraps a "$" prefix and getTotal_dollar_money() in a font tag. Its colour comes from R.color.txt_mymoney_receivegift_txtcolor, and it is appended to txt_mymoney_receivegift after that view's text is set to R.string.gift_receice_mymoney. The name txt_count1 suggests a second numeric count, but the value is a currency amount. That is the only problem here.

I'll rename it txt_money in both blocks: the one that runs before current_adater = gistReceiveadapter, and the one in the later branch that has an else for the sent-gift count. I'm keeping txt_count as it is, because it does describe a count. Giving it a name like txt_number would widen the change with no real gain. Both variables are local to their blocks, so nothing outside the method can depend on them. The rename has to stay consistent within each block so every use resolves. I won't touch the other sloppy names nearby, such as gift_receice_mymoney and gistReceiveadapter. They are resource or field names, and changing them reaches beyond this file. This fits with similar local renames elsewhere in the project, such as launchIntent and sdkNames.

The behaviour should not change at all, so tests only need to confirm that. After a refresh, txt_mymoney_receivegift should still show the my-money label followed by "$" and the total in the configured colour. txt_receive_gift should still show the label text with the red count appended.